The portrait frame picker opens without showing the user's current frame in the header preview. It also keeps a stale saved index when the server marks no frame as selected. The preview should show the frame the server reports as selected. When none is selected, the view should treat nothing as saved.

When the frame list arrives, the loop walks it and, for any entry with is_selected, sets savedIndex and selectedIndex to that position and hides saveButton. The header preview is never updated there, so headView keeps whatever it showed before. If no entry is flagged, savedIndex keeps its previous value. The view could then believe an old frame is still the saved one, and probably compare against it wrongly when deciding whether a save is needed. I want to reset savedIndex to -1 before the loop. Inside the selected branch I will call headView.setSvgaOrFrameUrl with that entry's url and dy_url, so the preview matches the server.

I am leaving selectedIndex alone when nothing is flagged, and I will update the comment to say so. If several entries are flagged, the last one still wins, and the preview is set once per flagged entry, ending on the last. A test should check that a list with one selected entry sets the preview to that entry's urls and hides saveButton. It should also check that a list with no selected entry leaves savedIndex at -1.